BitmapLoader leaks file handles. Saving a bitmap to disk and reading one back only close their file streams when everything succeeds. If compressing, writing or decoding throws partway through, the stream stays open. Repeated failures can exhaust descriptors, so the streams should always be closed.

Right now the save path opens a FileOutputStream in a bare block, then compresses the bitmap to PNG into a ByteArrayOutputStream, writes and flushes, and only then calls close. The load path opens a FileInputStream, decodes through its file descriptor with BitmapFactory.decodeFileDescriptor, and then closes. In both places the close is just the last statement, so any exception thrown before it leaves the stream open. The decoding code already relies on exceptions: a null decode result is allowed to throw on getHeight and is caught further down, so the method returns null.

I'll turn both into try-with-resources. That closes the stream on every path without needing finally blocks with null checks. The bitmap is assigned inside the resource block, and the getHeight check still runs after it, so returning null on a failed decode works the same as before. A test should feed in a corrupt or missing file and confirm the method still returns null. If possible, it should also check that no descriptor is left open.